In the task history screen, the options dialog shows labels that do not match what the choices do. Tapping the first entry writes the task again, the second deletes the row and the third clears everything, yet the labels say otherwise. Each label should name the action it performs.

In HistoryActivity the item order feeds a switch where 0 writes again, 1 deletes the row and 2 clears everything. The labels are history_op_1, history_op_2 and history_op_3 in that order. The first and third probably read as something other than "write again" and "clear all", so users pick an option by its text and get a different action. HistoryAdapter2 builds its own dialog from the same three strings, so it shows the same mismatch.

I'll keep the switch and its indices as they are and change only the labels: history_op_3, history_op_2 and history_op_4. This assumes history_op_3 reads "Write again" and history_op_4 reads "Clear all", which I need to confirm in the string resources, along with any translations. Reordering the switch would disturb handlers that already work. HistoryAdapter2 gets the same array so both dialogs agree. Its listener still needs a separate look, because every option there lands in an empty default branch. A test should open the history, choose index 0 by the text "Write again" and index 1 by "Delete", and check that the matching action runs.